The ad cell's image loading uses Glide calls written in short, cryptic method names such as `Glide.c(context).c(context)`, `.V(...)` and `.a0(...)`. This makes the code hard to read and maintain. I want this code, and the other Glide call sites like it, to use Glide's normal public method names, so readers can tell what each step does. Loading behaviour must stay exactly the same.

Today the holder returns early if there is no variant url, and otherwise builds a Glide request for `pair.variant.url`. When a fallback url exists, it builds a second request with a listener that recolors the container with `getColor(true)` on success. It then hangs that second request on the first one and loads into `adView`. The calls are spelled `Glide.c(context).c(context)`, `.V(listener)` and `.a0(builder)`, and none of those names says what the call does. From how they are used, `c().c()` gets the request manager for the context. `V` attaches a listener, and `a0` is where the fallback request goes, which reads like Glide's error builder. So I map them to `Glide.get(context).getRequestManagerRetriever().get(context)`, `addListener` and `error`.

I leave `.q(...)` and `.l()` as they are. I'm not confident which public names they correspond to, and a wrong guess could change behaviour. The same renaming belongs in the other Glide users, such as the dialog fragment, ResultDraw, the sticker indexing service and ProcessorState. A check should confirm that the fallback still loads only on primary failure, and that the listener still returns false so Glide sets the drawable itself.